Choosing an azan that must first be downloaded misbehaves in the azan picker. When the download finishes normally, the screen says the sound is selected, but the choice is usually not saved, so the old azan keeps playing. When the download fails, the user is still told the sound is selected, and a partly written file can stay in TimeFG and later count as downloaded. A finished download should really become the chosen azan. A failed one should show "Error in downloading!", leave no file behind and keep the earlier choice.

Today the click handler starts `DownloadFile` and saves `custom_azan` only if `getStatus()` is already `FINISHED` right after `execute()`. The code's own comment notes that `execute()` returns before the background work ends, so that branch almost never runs. The usual path is `onPostExecute`, which just dismisses the progress dialog, toasts `R.string.sound_sel` and restarts the screen, without saving anything. `doInBackground` also swallows every exception and returns null either way. A failure therefore looks exactly like a success, and any bytes already written stay on disk.

Polling the task status in the click handler would just move the race around, so I would rather have `doInBackground` report the outcome. It returns the stripped file name once the whole file is written and null on failure. On failure it closes whatever streams were opened and deletes the file. `onPostExecute` then saves `custom_azan` and shows the "selected" toast only for a non-null result, and otherwise shows the error. It restarts the screen in both cases. Because the rows are filled again each time the screen resumes, the row-filling code should clear `array2` and `array3` before it reads which files exist, so rows redrawn on resume are current and not appended to the old ones.

In the existing download test, I will assert right after the download that `custom_azan` holds "Adhan Makkah.mp3". That means the `SharedPreferences` lookup moves up to that point. Later, before pressing the select button on the already-downloaded row, I will reset `custom_azan` to "az6". Without that reset, the final assertion would pass even if selecting did nothing.

The new test starts the download on the AGHATI row, which probably fails in the test environment. It waits in short sleeps while idling the main looper, stopping once the screen is finishing or the attempts run out. It then checks three things: the latest toast is "Error in downloading!", TimeFG/Aghati.mp3 does not exist, and `custom_azan` still reads as "az6" (the default used in that read). The `assertFalse` import has to be added.